The ticket details screen has no test coverage for several awkward situations. Regressions in any of them would go unnoticed. The cases are: backend replies that arrive split over several lines; the Contact tab being picked before the pager is laid out; a ticket id the backend answers with 404; a company address containing characters such as #, & and % being passed to the map; and the user leaving while Info and Tasks are still reloading. Each should have a test that states what the user should see, so the screen's behaviour in these cases is pinned down.

Today TicketDetailsJobsTest covers the ordinary paths through TicketNewDetailsPage: opening a ticket, reading its fields, and switching tabs to reports. Everything runs against the stub backend with well-formed, single-line replies and a fully laid-out activity. Only test code is in scope. The page, its fragments and the stub server stay as they are, and what I add is a set of tests that pin down how they behave at the edges.

The first gap is reply framing. The stub server has a layout setting, and StubServer.Layout.LINES probably makes it spread a JSON reply over several lines. If the page's readers only took the first line, the title, the status spinner and the task list would come up empty. So one test logs in, switches the server to LINES, opens ticket 2 and waits for four things: the action bar title TK0002, the title field "Low water flow", a status adapter of four entries with "In Progress" selected, and two rows in the Tasks list.

The second gap is timing. Selecting tab 1 on the TabLayout before the activity is made visible exercises the pager before layout. The Contact fragment must still fill txt_contact and txt_mobile once the screen shows. I build a second controller by hand, stopping short of visible(), so that the selection happens in that window. Then I wait for "Meera Iyer" and "9876500002".

The third gap is the 404 path. When ticketDetails fails for id 999, the status options come from a separate call and should still load. I expect the spinner to hold four entries with position 0 selected, and the lead number field to stay empty rather than showing stale or garbage text.

For directions, I create a company through accountSubmit whose billing address is "Flat #4 & 50% Lane". I then make a ticket for it and press call_direction on the Contact tab. Reading the started intent's data with Uri.parse and getQueryParameter("q") checks the end-to-end result: the full address, city, state, country and postcode come back intact. A raw string comparison on the data would depend on one particular encoding. The decoded query fails if a # cuts the URI short, an & splits the parameter or a bare % garbles the decoding, which is what the user would actually see.

The last test is the hardest: the user leaves while Info and Tasks are mid-reload. I open ticket 2, go to the Contact tab so the neighbouring Info and Tasks fragments are attached, and grab each one's progress_bar_id view. To hold the replies, I lock the stub server's private store field by reflection. The server probably synchronises on it, so holding the lock stalls every reply. Inside the lock I cycle the controller back to resume, assert both spinners are visible, press back and destroy the activity. After releasing the lock, I wait for both progress bars to go GONE. Late replies arriving after destroy should neither crash nor leave the spinners running. The reflection and the lock are fragile, and whether store is the right monitor still needs a look in the stub. But it is the only way I see to hold replies at a precise moment without changing the server.